On the first start, if the channel answer from the server cannot be read (for example, a count that is not a number), the app does not tell the user. It should show the usual channel error alert and end the first start cleanly. It should not carry on with missing channel data.

Right now, when messageParser.parseMediaFileMessage throws inside AddChannelDialog, the catch only logs e.getMessage() and falls through. It then builds the list of files to download as if parsing had worked, with mediaChannel and the collections left empty or half-filled. Log.e is also given e.getMessage() directly. Some exceptions, such as a NumberFormatException or an NPE, may have a null message, and that log call could itself fail. I'll wrap the message in String.valueOf. Then I'll post showError with the existing AddChannelDialog_urlPostRequestCompleted_error1 string to the UI thread through MainActivity.getInstance().runOnUiThread, and return false. I prefer this to patching up partial data further down, because nothing after the parse can rely on a half-read channel.

A test should feed the server data with LocationCount set to "three" and go through the terms screen. It should then expect the error1 alert. After that alert is dismissed and the app is idle, it should expect MainActivity's downloadFinished alert1 message, which is probably what the false result leads to. The test has to restore the server data in a finally block so that other tests are not affected.